The local test server used by the extractor tests only speaks plain HTTP. Some site flows hand the extractor a media-list URL over HTTPS, and that URL has to be fetched from this machine. One example is a page whose flashvars point to a get_media endpoint. The loopback server needs an option to answer over TLS on 127.0.0.1, with a certificate that the test process's HTTPS connections accept. That way these flows can be tested end to end without reaching the network. Plain HTTP has to remain the default, so existing tests keep working unchanged.

At present LocalServer builds a plain HttpServer bound to 127.0.0.1 on an ephemeral port. It serves pages from a map, sends 302 redirects from another map, and gives its address as an http base. A test that needs the extractor to follow an https link, such as a pornhub page whose mediaDefinitions videoUrl is an https get_media address, has nothing local to point at. The extractor would try to reach a real host, or fail the TLS handshake against a plain socket.

I'll give the constructor a flag, https, that defaults to false. When it is set, I create an HttpsServer with an HttpsConfigurator in place of the HttpServer. The same context handler works for both because HttpsServer is an HttpServer, so the page and redirect logic stays shared. The base scheme follows the flag. For the certificate, I'd rather not commit a keystore binary or pull in a cert library. The JDK's own keytool under java.home can produce a PKCS12 key pair for CN=127.0.0.1 with an IP SAN of 127.0.0.1, which hostname verification needs for an IP address. I'll make it once per process in a lazily initialised SSLContext in the companion object, with a temp file marked deleteOnExit and a validity of 1 day.

The trust side matters as much as the server side. The extractor probably opens connections through HttpsURLConnection, so the same keystore becomes both the key manager and the PKIX trust manager. The context's socket factory is installed as the default for HttpsURLConnection. This is a process-wide change, made only when TLS is first needed. Because the trust store then holds only this self-signed cert, later real-host HTTPS in the same test JVM would be rejected. Tests are meant to stay on loopback anyway. If some extractor uses OkHttp or another client instead, it would need its own wiring, and I should check that.

Edge cases: the keytool process's output is inherited, and I wait for it before loading the file. The file is deleted right after createTempFile, because keytool refuses to write into an existing empty file. Tests should pin down a few things. A pornhub page served over plain HTTP points into the TLS server's get_media, and the result lists only entries with a non-empty videoUrl, in order, with the og:image as thumbnail. A page without a media list yields STATE_ERROR.